Visibility calls across the code base pass bare integers, 8 and 0, to setVisibility, and comments are needed to explain what they mean. Replace them with the named Android visibility values so readers can see the intent directly. Behavior must stay exactly the same.

In ConfirmListener, the branch that handles deleting a category refreshes the categories. It then hides categoriesRecyclerView with setVisibility(8) when the owner's category list is empty, and shows it with setVisibility(0) otherwise. Those literals are the values of View.GONE and View.VISIBLE. Other classes in the project do the same thing, such as VisibilityUpdater, ImageLoadCallback and SearchResultAdapter, and some of them carry comments whose only job is to decode the numbers. I am replacing each literal with its constant. Because the values are identical, runtime behavior does not change.

The file imports ViewGroup but not View, so I need to add an import for android.view.View. I am leaving the deleted-category logic and the empty-list check exactly as they are. There is nothing new to test beyond confirming that the code compiles. Any existing UI check for the empty and non-empty category list should still pass unchanged. Any remaining raw 0/8/4 visibility arguments elsewhere in the project still need a look.